Removing an external plugin that something else still refers to, such as a user's favorite, correctly reports "failed" with the dependencies message. The problem is that the plugin's registered jobs are deleted anyway, so a failed removal leaves the plugin broken. A removal that fails should leave the plugin whole, with its jobs still in place. A test should guard this.

Today `remove` in the external plugin controller checks permissions, records an audit context, calls `externalPluginRepository.deleteById`, and catches any exception to return status "failed" with "Unable to delete plugin, Dependencies found!!". Nothing marks the method as one unit of work. My guess is that the related job rows are deleted on their own path before the plugin row's constraint fires, and that the constraint error only surfaces at flush time. So either those deletes are already committed, or the error lands outside the try block. I need to check this against the repository and the job cleanup code.

The fix is to make `remove` a single write transaction with `@OrbitWriteTransaction`. I flush right after `deleteById` so the violation is thrown inside the try, and in the catch I call `setRollbackOnly` on the current transaction status. That way the caller still gets the friendly "failed" map, but every partial delete is undone. The alternative is to rethrow and let the transaction roll back on its own, but that would change the response callers rely on. I also need to confirm that `setRollbackOnly` finds an active transaction when the method is called through the proxy.

The test signs in as admin, saves a plugin, registers one job, and makes the plugin a favorite through `MetaObjectService.saveAsFavorite` so a dependency exists. It then asserts that the status is "failed" and that `getExternalPluginJobs` still returns exactly one record.